The group home page test never checks the share button. It already covers viewing a group, its newest notice and members' feeds, joining, quitting from the settings, and opening notices. Tapping the share button in the group page's toolbar is not exercised, so if it stopped opening the share page, nothing would catch it. I want the test to tap that button and confirm the app moves on to the share screen. Sharing a group is a user-facing path and should be covered along with the rest.

The existing Robolectric test loads a group page through the URL dispatcher. It checks the group's head, its latest notice, the join and quit flow, and the notices plugin, ending on a check that a member's feed row appears. The share action on the toolbar's right side is never touched. I'm adding the check at the end of that same test rather than writing a new one, because by then the page is fully loaded with a known group. I also update the test's doc comment to say that sharing is covered.

To verify the tap, I'll click the view with id toolbar_right_action on the home activity. Then I'll read the next started activity from the application's shadow, using shadowOf on RuntimeEnvironment.getApplication(). Earlier steps in this test already started other activities, such as the notices page. So I should probably confirm that getNextStartedActivity returns the share intent and not something queued earlier. If an earlier intent is still pending, the assertion fails clearly on the class name rather than passing by mistake. I wrap the read in the existing waitFor helper, assuming it retries until it gets a non-null value, in case the click launches asynchronously.

The assertion compares the intent's component class name with BeeShareActivity. I'm not asserting on extras, because I'd need to look at what the share page expects before deciding what to check there. The test needs these new imports: Intent, the Shadows.shadowOf static, RuntimeEnvironment, and BeeShareActivity. No production code changes.